The save dialog's bottom drawer shows only a centred label and a divider in its title area. It should also show the shared header content (text, buttons and a divider) right after the existing title, so that this dialog's header matches the rest of the app and the header is built in one place instead of being copied.

Right now the drawer's "title" slot in GenPagesKepanDialogSave returns a single-element utsArrayOf holding the title view: the x-text label plus an x-divider. The extra header has to come after that, so I keep the existing element first and concatenate the header's nodes onto the array. The header is built by a shared helper. I call it with the same x-text, x-button and x-divider components this render already resolves, plus the page instance so it can read state and bind handlers. The helper is then invoked to produce its nodes. Reusing the resolved components avoids resolving them a second time.

One detail matters. The bare utsArrayOf probably infers a narrower element type from the vnode it holds, so concat with a UTSArray<Any> might not typecheck. I therefore give the type argument <Any> explicitly, which matches the slot's declared return type. Since the helper runs on every render, it should be cheap and free of side effects. A test should check that the original title still renders first, that the header nodes follow it, and that the drawer's existing close and cancel behaviour through closeDialog still works.